The screen's setup and spinner code carries casts that do nothing: each findViewById result is cast to the type of the field it is assigned to, the text size passed to setTextSize is cast to int even though it is already an int, and the loop bound 44 is wrapped in an int cast. This clutters the code, draws lint warnings and hides the casts that actually matter. The code should read cleanly, with the same sibling activities tidied the same way, and behaviour must stay exactly as it is today.

Today initialize assigns each view, from linear1 through textview2, with an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic, so the assignment target alone fixes the type and the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, with or without the explicit cast. In onItemSelected the size is computed as _param3 + 12, which is already an int, so wrapping it in (int) is pure noise. The loop in initializeLogic likewise compares against (int)(44), a literal that is already an int.

I'm dropping these casts rather than rewriting the code around them. One thing to check is overload resolution: TextView has setTextSize(float) and a two-argument setTextSize(int, float). A single int argument can only match the one-argument form by widening to float, so the text is still sized in sp exactly as before. Four of the sibling activities cast the same expression to float and one casts it to int, and the same reasoning covers them. I'm deliberately keeping the (long) cast inside String.valueOf in the label loop. The comment there explains that it drops the ".0" a double would print, so it changes the output and is not noise. The comments tying the offset 12 to the list's first value stay as they are.

This is a behaviour-preserving cleanup, so the tests should pin down the current behaviour. The spinner should hold 44 labels, "12" through "55", with no ".0" suffix. Selecting position 0 should give textview2 a size of 12sp, and position 43 should give 55sp. Every view field should resolve without a cast failure when the activity is created.